Test setup and cleanup are copied by hand across the test areas. Each test class builds its own team-membership NBT tag. Each one also tracks the entities and blocks it made and resets the player its own way, and some put the team on the server side only. The recruiting station tests need to place the station, put the player on a team, and get cleaned up afterwards through the same shared test helpers the other areas use. That keeps tests consistent and stops leftover state from leaking between tests.

Right now the recruiting test places the station with its own place(...) call and adds every recruit it finds to madeEntities so it can be removed later. The team test builds an NBTTagCompound with "num", "len" and "name0" by hand and passes it to CatapultMod.serverTeamTracker.updateSingleEntryFromTag. The vehicle test does the same thing and wraps it in a try/finally to remove the player. SoldierTestBase has its own joinTeam, leaveTeams, moveTo and spawn, plus a `made` list. Every area solves the same problem differently, and the recruiting test joins only the server-side tracker.

I'm moving this work into TestGame so every area shares one version. TestGame.reset already puts the player on no team, and clear(3000, 4000) handles cleanup by area. That lets the test call TestGame.setBlock for the station and TestGame.joinTeam(7) for the team. recruits() no longer needs to remember its results, because anything in the area gets cleared after the test. I could have kept a per-class list and only shared the tag-building code. But per-class lists are exactly what keeps going wrong, and clearing by area also catches entities the station spawns on its own.

After this the CatapultMod and NBTTagCompound imports in this file are unused, so they go. One thing to confirm is that clear covers SX and SZ and the soldiers spawned near them. I should probably also check that the blocks recorded by setBlock are turned back to air, so a leftover station can't make the next openAndChooseSoldier fail. The test still checks that the recruit joins team 7 and that the station is locked on recipe 0.